The Reports menu's Order Report item opens an empty "Order Report" window and never asks for an order type, ledger or period. The explorer's Finance > Reports > Order Report leaf does ask for them. The menu item should behave the same way, so the report holds real orders.

Right now OrderReportAction.performAction looks up the "Order Report" component in ClientDataCache. If it finds none, it creates an AsuiReportPanelTopComponent with that report type, then opens and activates it. Nothing ever sends a request, so the window has no rows. The explorer leaf gets it right: FinanceMenu opens the "OrderReport" period dialog of ReportDialogController, which asks for order type, ledger and period. Its Submit sends the request (an SOM request for sale orders, probably POM for purchase orders), and the reply is what fills "Order Report".

I'll have the action call ReportDialogController.getInstance().showReport("OrderReport") and drop the direct window creation along with the imports it needed. Building the window here as well would give a second, empty path into the report. BankBook gets the same treatment through ReportDialogController2's "Bbook" dialog. The javadoc should say that the action asks for the period and that the reply opens the report. A test should check three things: the dialog titled "Order Report" appears, choosing "Sale Order" sends an AttribRelRequest of type SOM, and the reply's rows show up in the report.